When a reader opens a magazine and taps "load more" to bring up its stories, the list should start at the first story. It should not land partway down or scrolled past the top. Readers expect to begin at the beginning, and a list that opens elsewhere makes stories easy to miss. This behaviour needs a regression test.

In Job34VideoArticlesTest, the existing tests cover video articles and how YouTube topics open into an embedded player. Nothing yet checks where a magazine's story list sits after its stories load. I want a test that signs Rita in, opens the "circuit" magazine through the existing openMagazine helper, and clicks mobile_fragment_article_load_more. It then settles the app and waits with AppRun.until until mArticleListView has children. Waiting on childCount matters, because checking the position before any item is laid out would give a meaningless result.

The assertion asks the list's LinearLayoutManager for findFirstCompletelyVisibleItemPosition and expects 0. That is stricter than findFirstVisibleItemPosition, since it also fails when the first story is only partly scrolled off the top. This needs the LinearLayoutManager import, and it assumes the list really uses that manager, which I still need to confirm. I also take a snapshot with AppRun.show under "job34-stories" so the rendered state can be inspected if the check fails.